On the review write screen, one-off actions tied to a screen event can repeat. While an event is current, any recomposition runs its action again. That means going back, launching the photo picker, opening the image preview, requesting media permission, showing the API, network or post-confirm dialogs, handling a posted review, and sending analytics logs. Each of these should happen exactly once per event. Dialogs drawn in the UI should still stay visible while their event is current. Separately, when the network is unavailable, the write-availability check and the smart gallery entry should show the network error dialog.

Right now the activity collects `viewModel.screenEvent` with `collectAsStateWithLifecycle` and switches over it in a `when`. Each branch runs directly in the composition body. The comment there admits that these calls can run again whenever the scope recomposes while the same effect is still current. That is acceptable for the composable branches, such as the draft-save dialog, `MessageToast`, the restriction dialog and the `ReviewWriteWarningDialog` for `Confirm`, because they are meant to stay on screen for as long as the effect is current. It is wrong for the imperative branches. `onBackPressed()`, `photoPickerLauncher.launch(89)`, `openImagePreview`, `checkMediaPermission()`, `showApiErrorDialog()`, `showNetworkErrorDialog()`, `showPostConfirmDialog()`, `onReviewPosted` and every `log*` call can fire again on an unrelated recomposition. That gives duplicate analytics, repeated launches, stacked dialogs, or a second back press.

The cause is simply that side effects live in the composition body. I plan to wrap each one-off branch in `LaunchedEffect(effect)`. Keyed on the effect, the block runs once when that effect enters composition, and recomposition with the same key leaves it alone. I could instead consume the event in the view model, turning `screenEvent` into a channel or clearing it after handling. But that would change the contract for the composable dialogs, which rely on the effect staying current. `LaunchedEffect` keeps that model intact and fixes only the imperative branches.

In the mixed branches, `DraftSave` and the restriction popup, the dialog itself stays in the composition body. Only `logDraftSavePopupShow()` and `logRestrictionPopupShow()` move into a `LaunchedEffect(effect)`, so the dialog keeps rendering while the log is sent once. `ShowMessage` and `Confirm` stay as they are. I need to import `LaunchedEffect`, and I will rewrite the comment to describe the new behaviour.

The main edge case is key equality. If the view model emits an effect equal to the current one without going through another value, `LaunchedEffect` will not restart. `Back` or `SearchProduct` may well be singletons or data classes, so two back-to-back identical events would collapse into one. Whether the view model resets `screenEvent` between events still needs a look. The `MessageToast(effect.id, ...)` pattern hints that some effects carry ids for this reason. Also, the blocks now run after composition commits, on the main dispatcher, rather than during composition. These calls do not suspend, so each one completes in a single step once started. If the effect changes before the effect is applied, the old block may never run, which seems acceptable.

The second fix is in `checkWriteAvailability()` and `openSmartGallery()`. When `isNetworkUnavailable()` is true, both currently call `showFinishActivitiesOffDialog()`, whose name points to a different condition than being offline. The offline case should show `showNetworkErrorDialog()`, the same dialog the `NetworkError` effect uses, so the user gets one consistent message. I should check whether `showFinishActivitiesOffDialog` has other callers before deciding whether it can go away. Here I will only stop using it for the offline path.

For tests, I would hold a single effect current and force several recompositions. The test should then check that each `log*` call, the picker launch, `checkMediaPermission`, the dialog helpers and `onReviewPosted` each run exactly once. It should also check that the `DraftSave` and restriction dialogs remain displayed. A second test should drive `checkWriteAvailability` and `openSmartGallery` with the network unavailable and check that the network error dialog appears and the flow returns early.